In the SSE listener, the flag that records whether the last status received was STOPPED is named as if it meant "loading". Neighbouring code has the same kind of trap. The friends map keeps a per-stream map whose name says "loaded" while true means "still loading". The rides list's scroll handler stores the first visible position and the visible child count under each other's names. Anyone reading or changing this code is likely to get a condition backwards. Each name should say what its value means, with no change in behaviour.

In `doInBackground`, the local `isLoading` starts false and takes the result of `readStream`. The comment on `readStream` says that result is true when the last status received was STOPPED. Inside `readStream`, `isLoading` is set from `Objects.equals(jObject.getString("status"), "STOPPED")` and then chooses between `callback.onStopped()` and `onLocationUpdate`. Back in the loop, the flag does two things. When it is true, the next round skips `stateListener.onLoading()`, and the sleep is 5000 ms instead of 3000. An `IOException` resets it to false. So the value means "stopped", never "loading", and the existing comments already read that way while the name says otherwise.

I'm renaming it to `stopped` in both places and not flipping it to a true "is loading" meaning. Inverting would mean negating every use: the `onLoading` guard, both sleep ternaries, the `onStopped` branch and the return value. That is easy to get wrong in exactly one spot and hard to review. A straight rename keeps every condition and value as it is, so the behaviour cannot change.

The edge cases must come out the same. A stream that ends without any status event still returns false. A failed connection still reports loading again and waits 3 s. `cancel(true)` still cuts the sleep short and ends the loop. The callback field is still read once per event, so `detachCallback` still takes effect mid-stream. In `FriendsMapManager`, the map becomes `loadingStates`, its doc comment loses the warning about the name being reversed, and the loop in the all-loaded check reads `loading`. The puts stay the same: true on init and in `onLoading`, false in `onLoaded`. In `RidesFragment`, I swap the two names so `firstVisibleItem` holds `findFirstVisibleItemPosition()` and `visibleCount` holds `getChildCount()`. The non-negative check then has to name `firstVisibleItem` so it still tests the first visible position as before. The sum in the condition is unaffected.

Tests should confirm that nothing moved. `readStream` returns true only when the last status is STOPPED, and false for an empty stream. A round after a STOPPED result does not call `onLoading` and sleeps 5000 ms. An `IOException` leads to `onLoading` and a 3000 ms sleep.